BaseActivity depends directly on the language sheet, its callback and the onboarding Language model, only because it offers a helper that opens the sheet. Every activity's base is therefore tied to the schedule screens. We want BaseActivity free of that dependency, while screens that open the language picker keep the same call and the same behaviour.

Right now BaseActivity has a member, showLanguageSheet(cameFrom, onPicked). It builds a LanguageTimezoneBottomSheet, puts cameFrom in its arguments under "camefrom", wraps onPicked in a LanguageCallback that casts the result to Language, shows the sheet on supportFragmentManager with cameFrom as the tag, and returns the sheet. That one helper is the reason the base class imports Bundle, LanguageCallback, LanguageTimezoneBottomSheet and Language. So the base every activity extends depends on the sheet and on the screens the sheet opens from, and that dependency can probably run in a circle.

I'll move the helper unchanged into a top-level extension function on BaseActivity<*> in its own file in app.base. It keeps the same name and signature. Callers still write showLanguageSheet(...) inside an activity and only need an import of app.base.showLanguageSheet. This beats moving it to a separate helper object, because call sites would otherwise change shape. It only uses public members (supportFragmentManager), so an extension works without any change to visibility. BaseActivity then loses the four imports. The rest of the project still needs a check for callers, including Java ones, which would have to call the file-level static form. A test should confirm the sheet gets the "camefrom" argument and the tag, and that onPicked gets null for a non-Language result.